The activity that receives WeChat's answers has a test only for the happy path, where a genuine WeChat response is forwarded and the activity finishes. Nothing covers what happens when the launching intent did not come from WeChat, for example when the WeChat token extra is missing or the message checksum does not match. We want a test showing that such an intent is dropped: the activity still finishes, and nothing is broadcast onward to the app. That keeps a future refactor from silently starting to pass along messages WeChat never sent.

The current test builds a genuine-looking intent by hand. It fills an MMessageActV2.Args with the app's package name and a bundle written by SendMessageToWX.Resp.toBundle, calls MMessageActV2.send, takes the next started activity from the Robolectric shadow and adds the "wx_token_key" extra. It then checks that the intent resolves to an exported WXEntryActivity and that the response arrives with errCode -2 and transaction "t1" before the activity finishes. The activity code itself is not changing, so my aim is only to pin down how it treats intents WeChat did not send.

A second test needs the same intent, so I pull the construction into a private helper, weChatIntent, that takes the app and a Resp and returns the started intent, and I move the token string into a TOKEN constant shared by both tests. The first test keeps its behaviour, now calling the helper and adding the token extra. For the new test I need two bad inputs: the helper's intent as it comes out, with no token extra, and a copy of it that has the token but whose "_mmessage_checksum" extra is replaced by a one-byte array that will not match. Copying with new Intent(noToken) keeps both cases on the same payload, so the only thing that differs is the detail under test.

The test loops over both intents, builds the activity with Robolectric, and asserts each one is finishing after create. It should not merely finish; it must not pass anything on. Since the happy path probably hands the response on through a broadcast, I check after the loop that the shadow application holds zero broadcast intents. That catches a regression that forwards an unverified message while still finishing.